When the danmu (bullet comment) switch is toggled in a DanmuEntranceView, the change is broadcast to keep other views in sync. The identifier sent does not identify the view that made the change, so that view is probably notified of its own toggle. Only the other views should receive it.

In both branches of the switch handler, the view calls setSwitchState(!checked) and then DanmuSwitchManager.getInstance().notifySwitchChanged(checked, hashCode()). Those calls sit inside an anonymous listener class. An unqualified hashCode() there resolves to the listener object, not to the enclosing DanmuEntranceView. I expect the manager uses that id to tell which observer sent the change, and the view registers as a DanmuSwitchObserver under its own identity. If so, the ids never match, and the originating view is handled like any other observer. That could re-apply state it has already set.

The smallest fix is to qualify the call as DanmuEntranceView.this.hashCode() in both places, so the id is the view's. I still need to check how the manager compares ids and how the view registers, to confirm they use hashCode. A test should toggle one of two registered views and check that only the other one receives the callback.